Picking a value for a job task goes through a shared callback dispatcher that is out of step with the screens it serves. It still reads the job task screen's old selection fields and value view, and the info bottom sheet's listener, in ways that no longer match those classes. It also sends the update keyed by a task id and field key, while every other task editor names the task by its template task id and title. Selecting a value, or clearing it with "...", should show the new value and save it the same way the other editors do.

When a text result arrives, the dispatcher switches on its id. For case 4 it passes the text to the InfoBottomSheet's listener if one is set. For the job task case it keeps the previous selection, stores the new text, and turns "..." into null. It then sets the value view's text and calls `service().updateValue` with the job id, `taskId`, `fieldKey`, the old and new values, and a `WorkAsyncResultCallback` tagged 1. The fragment now keeps its value in `valueString` and exposes the view through `getValueView()` and its service through `getJobService()`. The bottom sheet's listener is reached through `getListener()`. The other task editors save text through `updateTaskText`, keyed by `tempTaskId` and `tempTaskTitle`, so this path is the odd one out.

I could put the old member names back on the fragment as aliases, but that keeps two names for one piece of state and leaves the update keyed differently from everywhere else. Instead I move the dispatcher onto the fragment's current members and the same update call the other editors use. The result goes through `ResultCallback` with the same tag 1. `SettingsActionRunnable` is now imported from the ui3 package. I still need to check that `ResultCallback` handles tag 1 on the fragment the way the old callback did.

The order of the steps matters. The previous value has to be read before it is overwritten, so the update gets both values. The "..." check runs on `text`, which must not be null or `equals` throws. After the mapping, the view and the update both get null, and the previous value may itself be null. A test should check that picking a real value shows it and sends the old and new values under the template id and title. It should check that picking "..." empties the view and sends null as the new value. It should also check that case 4 does nothing when the bottom sheet has no listener.